The comment-handling code around the word-detail list compares row types against bare numbers such as 6, 7 and 8. This includes the block-user callback, which removes a blocked user's comment. The named type constants already exist in the adapter but are private, so nobody can use them. The numbers are hard to read and easy to get out of sync. The code should use the adapter's named types, with no change in behaviour.

Right now BlockUserAlertCallback walks adapter.dataList. It remembers the last row whose type is 6, and it looks for the first type-7 row whose CommentListResult belongs to the blocked user. It removes that row, then breaks. After that it drops the same comment from the value2 list of the remembered type-6 row. The same literals show up in loadComments, addCommentToEntries and removeCommentAt, together with 3, 4 and 23. TuVungAdapter already defines TYPE_COMMENT_HEADER, TYPE_COMMENT_BODY, TYPE_COMMENT_FOOTER, TYPE_KIND, TYPE_WORD_MEAN and TYPE_IMAGE, but they are private. That is probably why the extension functions and this callback fell back to raw numbers.

I'll make only those constants internal, not public. That exposes them to code in the module without widening the adapter's API. I'll leave the others as they are, since nothing outside the adapter needs them. I considered a separate shared enum, but that would duplicate the ids. The adapter's own comment says they must stay unique, so I'll keep them defined in one place. While I'm in here, I'll rename the misleading positionUserCallback to userComment, because it holds a comment, not a position. I'll keep the remove-then-break iteration as it is, because the existing comment explains why it works. A test should confirm that blocking still removes the body row and the matching entry in the header's list.